The class that holds one scanned Wi-Fi entry in the access point list dialog is named as if it were a DAO, but it is really a plain holder for an SSID, a BSSID and a type label ("AP" or "DEVICE"). It has nothing to do with data access or persistence. The name misleads anyone who reads or maintains the Wi-Fi list code. I want it renamed to something that says it is a Wi-Fi network item. The dialog should keep behaving exactly as it does now, with the same filtering, the same list contents and the same placeholder for an empty list.

Today `AccessPointWifiListDialogFragment` builds a `MutableList<WifiSsIdBssIdDao>` from the scan results. In the network case it adds entries tagged "AP" when neither CID nor CDP matches and the SSID is not blank. In the other case it adds entries tagged "DEVICE" when either one matches. The inner `WifiListAdapter` copies that list in `setDataSet`. Its `getItem` returns a placeholder with "NA" in all three fields when the list is empty. `WifiSsIdBssIdDao` is only a value holder with `ssId`, `bSsId` and a type string, so "Dao" names the wrong concept. That is the whole motivation here.

I'll rename the class to `WifiNetworkItem` and keep its package, constructor order and properties unchanged. The `@get:JvmName("getbSsId")` annotation on `bSsId` must stay, so any Java caller of `getbSsId` keeps working. In this fragment, every place that uses the type changes: the field declaration, the two constructor calls in the scan handling, the adapter's `mDataSetList`, the `setDataSet` parameter, the `getItem` return type and the placeholder. None of the logic around those places changes. The rename also touches the class's own source file. Other users of the type elsewhere in the project probably exist, such as the `DialogListener` callback or whatever consumes the selected item, so I still need to search for remaining references, including Java files and any layouts or bindings.

A typealias or a deprecated wrapper for the old name would add noise with no gain, although the class is public rather than internal to this feature module. A clean rename is simpler. The variable name `wifiSsIdBssIdDaoList` still contains "Dao", but I can leave it for now. Nothing about behaviour should move. A test should pin down the adapter: `getItem` on an empty data set returns ssId, bSsId and type all equal to "NA", and `setDataSet` copies the list, so later changes to the source don't show.